The application class is named `HSApplication`, which breaks the project's camel-case convention for acronyms. Every fragment that casts the application context to reach `appComponent` repeats that name. It should be renamed to `HsApplication` everywhere, with injection behaving exactly as it does today.

Right now `HomeSinglesFragment` imports `com.dravivan.android.app.HSApplication`. In `onCreate` it casts `getActivity().getApplicationContext()` to that class to reach `appComponent` and inject itself, and it does this before `super.onCreate`. Many other fragments follow the same pattern: `PackDescriptionFragment`, `UpsellFragment`, `FeedbackFragment`, `VerticalPackButtonsFragment`, and `VideoCardFragment`, which keeps the component in a local variable. A simple rename of the class, with nothing else touched, is the cleanest fix. Adding an alias or a helper accessor would hide the old name without removing it.

The class itself has to be renamed, and every reference needs updating. That includes the imports and the casts, and probably the manifest's `android:name` entry and any test application or Dagger wiring, which still need a look. The order of injection relative to `super.onCreate` stays as it is in each fragment. A test should check that the app compiles, that the manifest resolves `HsApplication`, and that fragments still get their injected fields.